The SMS-code screens hold their countdown in fields named `netService` and `netStateListener`. They are really a `CountdownTask` and a `CountdownListener`, so the names say "network" where the code means "countdown". Anyone reading the resend and binding logic is misled. The fields should be named for what they hold, with no change in behaviour.

The binding and update-register activities each keep a `CountdownTask` called `netService` and a `CountdownListener` called `netStateListener`. SmsCodeCallback, ResendCodeCallback, BindingTextWatcher, SmsTimerCallback and UpdateSmsTimerCallback all reach into those activity fields to detach, start or reuse, attach, and null out the countdown. The names look like leftovers from some network-state helper. They make it hard to see that the null check in BindingTextWatcher and the nulling in the finished callbacks are about the countdown. I'm renaming them to `countdownTask` and `countdownListener` instead of wrapping them behind accessors, because these helper classes already use package-level field access everywhere. A plain rename keeps the change mechanical.

Every reader and writer has to move at once. That means both activities' onCreate and onDestroy, the two network callbacks, the text watcher, both timer callbacks, and the comments that mention the old names. I still need to search the rest of the project for any other `netService` users. Logic stays exactly as it is, including reuse versus a fresh 60-second start. A test should confirm that the listener is removed from the old instance before attaching, and that the field is null after the countdown finishes.